In the news list, cover images sometimes vanish for items that should show them. This happens after scrolling, when a row that earlier showed a text-only or two-image item is reused for an item with more pictures. Every item should show exactly the cover images its style type and image count call for, however rows get recycled.

In NewsAdapter's bind logic, each of iv_pic, iv_pic1 and iv_pic2 is loaded when its condition holds. The condition is a nonzero style type with at least one cover image for the first image, and style type 3 with at least two or three cover images for the others. When the condition fails, the view is set to GONE. Nothing ever sets it back to VISIBLE. Since RecyclerView reuses ViewHolders, a holder once bound to an item without images keeps its ImageViews gone. A later item with images then gets its URL loaded into an invisible view.

The fix is to set each view VISIBLE in its own load branch, mirroring the GONE branch, so every bind states visibility fully. I could reset all three at the top of binding, but keeping it per branch stays close to the existing if/else shape. A test should bind one holder first to a style-0 item, then to a style-3 item with three images, and check that all three views are visible. It should also bind a two-image item and check that iv_pic2 stays gone.